The TV schedule activity tests leak state between each other. The test that switches the device to television mode never switches it back. Because the app keeps a TV once detected in a static field, later tests in the same run may behave as if on a TV. Every test should start and end on a phone, whatever order the tests run in.

Right now only onATelevisionThePlatformDatePickerChoosesTheDay changes the UiModeManager's mode type, setting it to UI_MODE_TYPE_TELEVISION through the shadow. The only cleanup is the @After serverBack, which calls StandIn.reset(). The mode type stays as television afterwards. App.isAndroidTv probably caches a positive TV result in a static, so once any test has seen a TV, the cached value can survive into later tests. Test order would then decide the outcome. I want one small static helper that sets the mode type and also sets App.adsEnabled2 to false. That flag seems to be tied to the same detection, though I still need to check exactly how it is used.

I will call the helper with UI_MODE_TYPE_NORMAL in a new @Before, and again in the @After alongside StandIn.reset(). I am renaming the @After to serverBackOnAPhone to reflect that. Resetting in both places covers a test that switches to TV and then fails partway, and it also covers stale state left by other test classes. The TV test switches through the same helper, so the television and phone paths stay symmetric. A good check is to run the TV test first and then a phone test, and confirm the phone test still sees phone behaviour.